The usage-rewards background worker no longer builds: it imports AppActions and Prefs from packages where they no longer live, and it returns its result through a cryptic call instead of the standard WorkManager success result. Make it compile against the current package layout and API.

Right now UsageRewardsWorker pulls AppActions from data and Prefs from common, but those classes are being consolidated: the other workers and services are moving to o8.AppActions and q8.Prefs, so this file's imports point at the wrong places. The worker also ends every path with Result.c(), an unclear name that doesn't read as the standard WorkManager API. Every exit here means success: the remote-disabled early return, the null usageRewardsJson branch after sending "payout_error", and the normal end after sendToPhone. So each should become Result.success().

I'm keeping the same return semantics rather than switching the error branch to failure or retry, because this is a build fix, not a behaviour change. The other imports (DateUtils, UsageDatabase, AppUtils, HttpClient) stay untouched. A test should confirm the worker builds and still reports success on each of the three paths, including when the remote-disabled pref is set.